When the TCP server is not in auto mode and listenTo is empty, it never accepts any client: no address compares equal to an empty string, so it loops forever. Clients that do not match are also left open. An empty listenTo should accept the first client, the others should be closed, and the connection flags should be seen reliably by other threads.

Today the non-auto branch of the accept loop calls serverSocket.accept() and leaves the loop only when the stripped InetAddress string equals listenTo. With listenTo empty that comparison never succeeds, so the thread spins on accept and never sets isConnected or isRead. Every socket that fails the check is dropped without being closed, so its connection stays open from the client's side. I can treat an empty listenTo as "take whoever connects first" inside that same condition, and close the socket before looping when it doesn't match. I prefer that to adding a separate code path or mode. I am also marking isConnected and isRead volatile. DeviceLink.startUdpListen spins on isConnected from another thread, and without volatile it might never see the change.

listenTo is probably never null, but I should check how it gets set. A test should cover three cases: with an empty listenTo the first client is accepted and the flags are set; a non-matching client is closed while the thread keeps waiting; a matching client is kept and read from.